In the settings fragment, every local that holds a SharedPreferences editor for the "finish" preferences is named `obj`. This covers the one in onCreate and the one in each preference click handler. The name says nothing about what the variable holds. That makes the repeated "appsett" bookkeeping harder to read and review. I'd like these variables to have a descriptive name that says they are preference editors, used the same way throughout the fragment. This is a readability cleanup only. What gets written to "finish", the values 0 and 1, and the commit/apply choices must all stay exactly as they are.

The fragment opens the "finish" SharedPreferences in onCreate and writes "appsett" = 0 with a synchronous commit. The comment there explains the convention: every handler that goes to another screen first sets "appsett" to 1 and then starts the activity. Several click listeners follow that pattern. Two lead to ChangePassword, one for the real password and one with isFake set to true. Others go to ConfigureMail, the rate entry (which opens a market:// URL inside a try), and the feedback and Facebook entries, which both run FacebookLike. Each one declares a local SharedPreferences.Editor called `obj`, puts the int, and applies.

The problem is only the name. `obj` could be anything. A reader has to look back at the declaration each time to see it is an editor, and it repeats seven times. I'll rename every one to `editor`. That matches the type and the usual Android idiom, and it reads naturally next to putInt, commit and apply.

I considered pulling the repeated three-line block into a helper that marks "leaving settings". The code plainly invites that. But the task is a naming cleanup, and a helper would change structure, raise the question of commit versus apply, and touch the try block in the rate handler. So I'll keep the edit to a rename and leave any refactor for a separate pass.

Scoping needs a check. The onCreate local is final and the handlers are anonymous inner classes that declare their own local of the same name. Today each inner `obj` shadows the outer one, and the same will be true for `editor`. Shadowing inside an anonymous class method body is legal, so nothing breaks to compile. I do need to make sure every reference in each handler is renamed together, including the ones inside the rate handler's try block. Otherwise a leftover `obj` either fails to compile or, worse, resolves to the captured outer editor. I also need to be sure no other field or local named `editor` already exists in those scopes. That is probably fine, but I'll check the rest of the file. Separately, onCreate also reads the "Password" preferences into password_shared_pref, and I'm leaving that alone.

Behavior must not move. onCreate keeps commit(), so the 0 is written synchronously before the screens are set up. The handlers keep apply() and still write 1 before startActivity or before executing FacebookLike. The keys "finish" and "appsett" stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new logic to test. The existing behavior worth pinning in a test is this: after the settings fragment is created, "appsett" in "finish" reads 0, and after clicking a preference that leaves the screen, such as change password or configure mail, it reads 1. A compile plus that check is enough to confirm the rename is purely cosmetic.